The series screen tests repeat themselves. The expected titles of the first page, "Anger Crying", "Anger", "Babbling 1", "Babbling 2" and "Baby Playing with Mummy", are written out in full in more than one test. The long expression that reads the drawable resource id behind the cover image is also copied into every assertion about the cover. This makes the tests hard to read and easy to get out of step when the first page or the cover lookup changes. I want the tests tidied so each expectation lives in one place, with no change to what any test checks.

Right now `launcherStartsSeriesOnPageOne` and the paging test each build their own array of the five first-page titles. The paging test compares against it after pressing `flechader` wraps around from the last page. Separately, the launcher test and the song-selection test each assert on the cover with `shadowOf(series.portada.getBackground()).getCreatedFromResId()`, compared against `R.drawable.logobebe`, `R.drawable.bebe1` and `R.drawable.bebe2`. If someone edits one copy of the title list and not the other, the two tests disagree about what page one is.

I'll pull the five titles into a private static final String array field on the test class, called `PAGE_ONE`. Both tests will pass it to `assertArrayEquals` next to `rows(series)`. For the cover I'll add a small private static helper, `cover(Series)`, that returns the created-from resource id of `portada`'s background. It sits next to the existing `rows` and `press` helpers, which already follow that style. I'm keeping the expected drawable ids inline at each call, because they differ per assertion and they are the meaningful part of the check. The `lastPage` array stays a local in the paging test, since only that test uses it.

One thing to watch: `assertArrayEquals` only reads the arrays, so sharing one static array across tests is harmless. Even so, it must never be handed to anything that writes into it. `rows` builds and returns its own fresh array, so that holds. The helper must keep the exact same lookup chain. That way a cover that is not backed by a resource still shows up as a mismatch, not some different failure.

No production code changes. The existing assertions stay semantically identical, so the check is simply that every test in the class still passes with the same expectations. The launcher test still pins page one and `logobebe`. The click test still pins `bebe1`/`bebe2` alongside the player states. The paging test still pins the wrap-around in both directions.